In the rates updater, the two private helpers that build the SQL for deleting removed rates and their rate items have an odd "ciql" prefix that means nothing to readers and makes the cleanup code harder to follow. Their names should plainly say they return SQL, so the delete path reads clearly. Behaviour and the generated statements must not change.

When deletedRates is non-empty, the updater joins the ids with ", " and feeds them through String.format into two templates. One removes RateItem rows whose _id appears in a subselect joining items to their rate by server id. The other removes Rate rows WHERE id IN (%s). Both statements are then run inside an ActiveAndroid transaction, items first. The templates come from ciqlDeleteItemsRates and ciqlDeleteRates. I don't know what "ciql" is meant to mean, and it reads like a typo for "sql". The fix is a pure rename to sqlDeleteItemsRates and sqlDeleteRates. I'm keeping them as methods rather than turning them into constants, because the strings are built from RateItem.getTableName() and Rate.getTableName() and should stay as they are.

Both methods are private. The only call sites I need to touch are the two String.format calls in the deletion block. I should still grep the project for any leftover mention of the old names. Nothing about the SQL text, the order of statements or the transaction changes. An existing test around rate deletion, if there is one, should still show that deleting ids like 3 and 7 removes those rates and their items. I don't need a new test for this.